Several reload and funding analytics trackers read the page via getPage() and, in one place, pass an outdated named argument to EventReportItem. They should build against the current tracker and event-item APIs while still sending exactly the same SPM and CleverTap events.

Right now this success tracker calls getPage() in both onPageStart and onCloseClick. The CardholderForm, AdminFee, DuitNow and similar trackers do the same, some wrapping it in EventReportItem. My guess is that AdvPageTracker now exposes page as a Kotlin property. If so, Kotlin callers cannot call the generated getter by name and have to write page. I could put an explicit getPage() function back on the base class, but that would probably clash with the property's JVM getter and keep two ways to read one value. Switching callers to the property is the smaller and cleaner fix.

The FundingHomeTracker call uses the named argument spmCode, which has to become spmId. That only compiles if EventReportItem's parameter really is called spmId, so I need to check it. The change is purely syntactic. Every SPM id string, the CleverTap event names and the clickName values stay exactly as they are. I still need to search the rest of the project for remaining getPage() and spmCode uses. A test should check that each tracker method passes the tracker's page and the same spm id to EventTrack as before.